The address form bindings refer to the view model through old types spread across several packages (app.addressbook, viewmodel, address). The form's view model now lives in app.countrypicker under the name AddressSelectViewModel. The bindings should use that one type consistently so they compile and agree.

Today the abstract AddressBookFormBinding imports AddressFormViewModel from app.addressbook. It types its protected addressBookViewModel field with that class, and its abstract setViewModel takes it too. The sibling bindings each point at a differently packaged AddressFormViewModel: viewmodel in AddressFormBinding6, address in AddressEditBinding2, and app.countrypicker in AddressFormBinding5. The form state and country picker types are being gathered under app.countrypicker, and the view model there is now called AddressSelectViewModel. So the abstract base has to declare that type. Otherwise its subclasses, which now assign addressBookViewModel to AddressSelectViewModel locals, no longer line up with it.

I'll change the import, the field type and the setViewModel signature, and nothing else. Keeping the field name addressBookViewModel avoids touching subclasses that read it directly. Callers of setViewModel probably still pass the old type and need a look. A build of the data-binding layouts, plus a test that sets an AddressSelectViewModel and sees text-change callbacks write into its form state, should confirm the wiring.